The customer products adapter checks whether an account number is set through a helper whose name says nothing about what it tests, and it uses the app's own CollectionUtils rather than the shared core one. I want these checks in clear, standard utility calls, matching the other product and transfer screens, so the logic that picks the selected account can be read and maintained.

In onBind, the adapter fills accountTypeList from listOfProductsByType. It then works out the selected account number from selectedIndex, but only when f_2.g(accountNumber) holds and the list is not empty. The meaning of f_2.g is unclear from its name. Judging by how the same helper is used in ProductUtils, it is probably a blank test. So I switch to StringUtils.isBlank from commons-lang3. That treats null, empty and whitespace-only values as blank, which keeps the existing rule: resolve from the index only when no account number is set yet. For CollectionUtils.isNotEmpty, I use the core library's collections package instead of the app's own class. TransferFundsStep1, BeneficiaryProductChooserFragment and ProductUtils move the same way, so the whole project needs the same swap.

I still need to check that the core CollectionUtils.isNotEmpty returns false for a null list, as the old one probably did. A test should confirm three things. A null or blank accountNumber with a non-empty list and selectedIndex >= 0 resolves the number from the index. A non-blank accountNumber is left alone. An empty type list skips resolution.